The data-binding mapper's class for the act_main layout is named ViewPagerLayoutBinding, which does not follow the layout-name-plus-Impl convention used by the other bindings it builds, such as ActSplashBindingImpl. The act_main binding should follow that same convention so its name matches its layout.

Right now DataBinderMapperImpl handles case 9 by checking for the "layout/act_main_0" tag and returning a ViewPagerLayoutBinding. Any other tag throws an IllegalArgumentException saying the tag for act_main is invalid. Most of the other bindings imported here, such as ActSplashBindingImpl and ActResumeEditOneBindingImpl, are named after their layout with an Impl suffix. The act_main class is one exception, along with TextPairRelativeBinding. I am renaming that class to ActMainBindingImpl along with its public and private constructors. It still extends AbstractViewPagerBinding, and its slot mapping stays as it is.

The mapper only needs two edits: the import and the constructor call. The tag check and the error message stay the same. I am renaming rather than adding an alias subclass, so there will not be two names for one binding. Other places that refer to ViewPagerLayoutBinding probably exist and still need to be checked. A test should inflate act_main through the mapper and assert that it returns an ActMainBindingImpl. It should also assert that an unexpected tag still throws.